The network info screen maps the radio, network, data, Wi-Fi and SIM state codes to readable labels by switching on bare integers, with comments explaining which platform constant each number stands for. The same goes for the API-level check before reading the service state. Readers have to trust the comments and count through constant lists to check a mapping, and a wrong number would go unnoticed. The mappings should read directly in terms of the platform's named values, with the same labels and the same "Unknown" fallbacks as today, so the code documents itself and is easier to verify.

In readRadioStates, each state the fragment shows comes from a switch on a raw int: telephonyManager.getPhoneType() against 0 to 3, getNetworkType() against 0 to 15, getDataState() against 0 to 3, wifiManager.getWifiState() against 0 to 4, and getSimState() against 0 to 5. Every case sets a display string, and every switch ends in a default. Above each switch is a comment that spells out which TelephonyManager or WifiManager constants the numbers correspond to. Further down, the service-state read is guarded by android.os.Build.VERSION.SDK_INT >= 26, and the comment beside it explains that 26 is the API level getServiceState needs.

The problem is not behaviour but legibility. The numbers only mean something through the comments. Checking, for example, that 7 is 1xRTT and 11 is IDEN means counting through the NETWORK_TYPE list in the platform docs. The Wi-Fi mapping is especially easy to misread, because disabling comes before disabled.

The fix is to use the platform constants themselves as case labels: TelephonyManager.PHONE_TYPE_*, NETWORK_TYPE_*, DATA_*, SIM_STATE_* and WifiManager.WIFI_STATE_*. These are compile-time int constants, so they are legal in a switch and compile to the same values. Each case keeps its current string, including the existing "Data Disonnected" spelling, which I am leaving alone to keep this change purely structural. For the version check I am using android.os.Build.VERSION_CODES.O, which is 26, in place of the literal. I am not wrapping these switches in a helper or a lookup map. That would change the structure more than the problem calls for and would blur what is meant to be a mechanical substitution.

Most of the old comments become redundant once the names are there, so I am dropping them. The network and SIM switches are different, though. Newer platform values exist beyond HSPAP and READY, and those fall through to the default branch. I am keeping a short comment on each of those two saying that types or states added after HSPAP or READY have no case and show as "Unknown", so nobody mistakes the gap for an oversight. The API-26 comment on the service-state line still applies and stays.

The edge cases are worth checking. Every named constant must resolve to the same number the old case used, otherwise labels shift silently. Each switch must also keep distinct case values, which the compiler enforces. Referencing constants such as NETWORK_TYPE_HSPAP or NETWORK_TYPE_EHRPD requires a compile SDK that defines them. That is probably already true given the API 26 call, but it is worth confirming. WifiManager and TelephonyManager are probably already imported, since the fields use those types, and that needs a quick look. No other file has to change.

For tests, a mapping check per switch would pin this down. Feeding each platform constant should produce the existing label, and an out-of-range value, such as a network type above HSPAP or a SIM state above READY, should still produce the default text. The service-state path should still fall back to a fresh ServiceState below O, and also when getServiceState returns null on O and later.